The loop package purchase callback still reaches the user manager through the old static getter, which no longer fits the manager's Kotlin-style singleton access. Code should read the shared user manager through its `instance` property so the purchase flow builds against the current manager.

When a package is chosen, LoopInscriptionCallback shows the loading indicator and reads the current user from the user manager, returning early if it is null. It builds "firstName lastName" from that user and reads the email again through the manager, also returning early if it is missing. It then looks up the cinema id by name and posts the Stripe payment intent with a LoopPurchaseCallback. All three manager accesses go through UserManager.getInstance(). The manager is probably now used as a Kotlin singleton exposing `instance`, and many other callers are moving to it at the same time.

I replace only the accessor at those three sites and keep the null early returns, the name building, the cinema lookup and the callback wiring as they are. I could keep a getInstance() shim on the manager to avoid touching callers. Moving every caller to one form seems cleaner, though every remaining getInstance() use in the project still needs a look. Tests should confirm that a missing user or email still stops the flow, and that a valid user still produces one payment-intent request.